The two built-in sample pictures in the upload-picture popup are marked with a vague `isDef` flag on the picture bean, so it is unclear they are example images. Rename the flag so its meaning is obvious. The popup must still compile and behave as before.

The popup seeds its list with two `LandeRiaUserPictureBean` entries built from fixed image URLs and flagged `isDef = true`. The first one is also marked selected when the list is empty. The name `isDef` does not say whether it means default, defined or something else. I am renaming the bean's field to `isExamplePicture` and updating both named arguments here. The selection logic stays as it is. Other places that read the flag, probably the adapter or the upload logic that skips sample images, need the same rename. I still need to look at what uses it.

While I'm here I'm giving `landeRiaUserPictureAdapter` an explicit `LandeRiaUserPictureAdapter` type. Its lazy initializer refers to itself inside the click callback, and Kotlin cannot infer the type of a recursively referenced property, so the explicit type keeps it compiling. A test should check that the two seeded items still carry the flag and that only the first is selected.